On the dealer request info screen, pressing cancel and then backing out of the confirmation dialog does not leave the request untouched. The request's state is already marked as "거절" before the user answers. When the screen is rebuilt, such as on coming back to it, the buttons then show a rejected request. Declining the dialog should leave the request and the buttons exactly as they were.

In MyKbInfoFragment, the cancelButton branch of the click handler writes "거절" into args under "PowerReqState" before it opens the TaggedConfirmDialog. The comment there says this is done so that confirmCallback can send it. But args is the fragment's argument bundle, so the value stays there even when the dialog returns false. When the view is built again, the buttons are probably set up from that state, so requestButton and cancelButton come back as if the request had been rejected, while the server still has it as it was. The fix is to move the putString into confirmCallback.onResult, inside the existing `if (result)` block, just before the value string is built. The send still carries "거절", and only on a confirmed cancel. I'll also replace the stale comment. I'd rather do this than restore the old value on a false result, because then there is nothing to undo.

The test opens 박파워's info from my dealers and records whether requestButton is enabled. It then presses cancel, checks that the dialog shows DIALOG_MESSAGE_491, and presses the dialog's cancel button. Next it detaches and reattaches the fragment so the view is rebuilt from args. Finally it asserts that requestButton's enabled state is unchanged and that cancelButton is still enabled.